The Facebook login class has accumulated small bits of clutter that make it harder to read than it should be. The login callback copies values into throwaway locals before using them once. Every failure branch copies the listener into a local before checking and calling it. onTokenReceived reads the user id into a variable it never uses. getToken stores the token string only to return it on the next line. I want these tidied so the callbacks read plainly, with exactly the same behaviour as today.

Right now the FacebookCallback handlers follow the same pattern in several places. onSuccess pulls the AccessToken out of loginResult into a local token and passes it straight to onTokenReceived. onCancel and the three branches of onError each copy the listener field into a local l, null-check l, and call onLoginFailed with ACCOUNT_MODE_FACEBOOK and a specific error constant. In onTokenReceived, the user id is read into openid but nothing later in that method uses it; only access_token is carried forward. getToken assigns tk.getToken() to a local and returns it.

None of these is a functional bug. They are noise that makes the code look more involved than it is. The unused openid in particular suggests the user id matters to the flow when it doesn't, which could mislead whoever next touches token handling. The repeated three-line listener blocks also hide the one thing that differs between branches, the error constant.

My plan is to inline each single-use temporary. Pass loginResult.getAccessToken() directly. Return tk.getToken() directly inside the existing not-null, not-expired check. Drop openid. For the listener blocks, I'll check the listener field and call it directly. I considered pulling the repeated failure calls into a small helper that takes the error code. That would deduplicate further, but it adds a named method to what is meant to be a pure tidy-up, so I'll keep the edit minimal and leave that for later if the branches grow.

The one point I need to confirm concerns the listener. Copying it to a local first means a single read. Checking and then calling the field reads it twice. These only differ if something can set listener to null on another thread between the check and the call. Facebook login callbacks are probably delivered on the main thread, and destroy or listener reassignment probably happens there too, but I should check where listener is written before settling on direct field access. If it can be cleared off the main thread, I'll keep the local copy in those blocks. The destroyed early return in onSuccess and the logout() call in the error-190 branch stay exactly as they are. getToken keeps returning null when there is no token or it has expired.

No other files should need to change, since no signatures move. A test, or a careful manual pass, should confirm a few things. Cancel still reports LOGIN_ERROR_FACEBOOK_LOGIN_CANCEL. Each of the three onError branches still maps to its own error code, and the 190 case still logs out. A null listener is tolerated without a crash. getToken returns the token string for a valid token and null for a missing or expired one.